The layout picker (the radio group and the confirmation dialog) writes the user's chosen menu layout through the old preferences API. Settings now live in one central preferences class keyed as "layoutMode", and the picker should save its choice there. Otherwise the chosen layout may not be the one the app reads back.

Right now RadioGroupListener maps each radio id to a layout number and hands it to activity.prefs.setMenuLayout. radioTablet gives 3, radioDrawers 0, radioBottom 1 and radioCards 2, and an unknown id stores nothing. The new AppPreferences documents the same numbering: 0 side drawers, 1 bottom drawer, 2 card switcher, 3 tablet strip. It exposes setLayoutMode, which writes the int under "layoutMode" and is read back by getLayoutMode with a default of 0. So the mapping stays as it is, and only the setter name changes. I'm keeping the switch rather than computing values from ids, because the ids aren't ordered in any known way.

DialogDismissRadioListener makes the same call with activity.selectedLayout, and it needs the same rename so both paths write one key. I still need to check that activity.prefs now has the AppPreferences type and that AppPreferences.init runs before either listener fires, since prefs is null until then. A test should check that each radio id stores its expected number under "layoutMode" and that an unrecognised id leaves the value untouched.